API calls declared to return a plain String fail, or come back wrong, when the server sends raw text or non-JSON content, because the JSON converter claims those types first. Also, re-buffering a response body in the interceptor can corrupt binary or non-UTF-8 payloads. Both must pass through intact.

Retrofit asks converter factories in registration order. Here GsonConverterFactory is added before ScalarsConverterFactory, and Gson accepts any type, so it also handles String and the primitive types. Scalars is never reached. A text or non-JSON body declared as String then goes through Gson and can throw a parse error. The fix is to register Scalars first. It only claims String, primitives and their boxed forms, so everything else still falls through to Gson. The comment above the builder has to be rewritten to describe the new order.

The interceptor reads the body so it can rebuild the response for later readers. It does this with string(), which decodes using the charset in the content type, and ResponseBody.create(mediaType, content) then re-encodes it. Images or bytes in an unexpected charset can be changed along the way. Reading with bytes() and passing the byte array to create keeps the payload exactly as received. I still need to check whatever uses content for logging, since it will now be a byte array and no longer a String. Tests should cover three things: a String endpoint receiving plain text returns it unchanged, a JSON model endpoint still parses, and a binary body comes through byte-for-byte.